Right now, any failure while decrypting deletes the stored keystore key. A truncated or corrupted input string is enough to throw all the user's previously encrypted data away, because nothing can read it afterwards. Decryption of bad input should just fail. The key should be removed only when it is itself unusable.

At present, the decrypt path in FeralCipher wraps the whole operation in a catch of Exception. In that handler it loads the AndroidKeyStore and calls deleteEntry on keyName, whatever went wrong. The old comment even says so: any failure means the next call generates a new key. Cut input makes the offset arithmetic or doFinal throw, and that lands in the same handler. So one damaged ciphertext wipes the key for all the other data. I want to narrow the deletion to InvalidKeyException and UnrecoverableEntryException, the cases where the key really can't be used. Everything else only logs and returns null.

I'm leaving the encrypt path's catch-all deletion alone for now. Its comment currently refers back to decryptBase64's behaviour, which will no longer hold, so I'll make that comment stand on its own. KeystoreCipher has the same decrypt handler and needs the same narrowing. Its comment about short input taking the key-deleting path needs updating too. A test should feed truncated and damaged Base64 and check that decryption returns null while the key still decrypts valid data afterwards.